Several Robolectric tests each carry their own copy of the steps for opening DashboardTabs' left drawer and tapping an entry in its expandable menu. DashboardDrawerTest has private helpers, while LoginActivityTest and AboutPublisherTest repeat the same calls inline, and those copies already differ in how long they let the main looper settle. The drawer-driving steps should be defined once and shared, so every test opens and taps the menu in the same way.

DashboardDrawerTest has private openMenu and tapChild helpers. openMenu clicks R.id.ivMenu, idles the main looper for 100 ms and returns the R.id.lvMenu ExpandableListView. tapChild turns a packed child position into a flat list position and calls performItemClick. There is no group-tap helper, so the waiting-for-approval test spells out the group-position call inline. LoginActivityTest repeats that whole sequence with its own settle(100). AboutPublisherTest uses a plain idle() in place of the 100 ms idleFor. The three copies can drift apart, and one already has.

TestSupport already holds cross-test helpers such as context(), so I'll move openMenu, tapChild and a new tapGroup there as public statics. openMenu keeps the 100 ms idleFor. In DashboardDrawerTest I'll static-import the three helpers and delete the private copies. settleViews stays, since other tests in the file probably still call it. The other two tests call the shared helpers. Their now-unused ExpandableListView and Looper imports go, and TestSupport gains imports for ExpandableListView and Duration.

One edge case is AboutPublisherTest moving from idle() to a 100 ms idleFor. That should be harmless, but its About intent still needs checking afterwards. No new test is needed. The existing assertions on the approval alert message and on the started AboutPublisher activity already pin the behaviour, and they should pass unchanged.